The reminder feature's ReminderDialog is moving out of its `views` subpackage into `com.miralio.features.reminder.impl.presentation`. Every app-side reference still points at the old location. Those references must point at the new package so the app keeps compiling and keeps showing the reminder dialog.

This file imports ReminderDialog from `com.miralio.features.reminder.impl.presentation.views`, next to other fragment imports such as EntryFlowFragment, EquityFragment and TabHomeFragment. With the class now living directly in `...reminder.impl.presentation`, the old import no longer resolves. The fix is to point the import at the new package. Usages in the body keep the simple name and should need no edits. Probably none of them use the fully qualified name, but a quick search will confirm that.

I'm not adding a typealias or a shim in the old package. That would leave two apparent homes for the class. The same one-line rewrite is going in across the Java Dagger subcomponent, the grace-period reminder code and the several navigation and injection files. Other packages are moving in the same sweep, such as CalculatorDialog and AppAnalytics, so I'll grep the whole project for the old path. Compiling the app module is the real check. A test should confirm the dialog still opens and still gets injected through the subcomponent.